The touch event that scenes receive still carries Android's raw motion event and depends on Android classes for its action codes, along with helper checks and accessors that nothing relies on. I want it to be a plain value of scene coordinates, action code and pointer, so that touch handlers such as an on-screen joystick and a tap-to-resume pause overlay can be written and tested without the platform.

Right now TouchEvent imports android.view.MotionEvent, aliases its ACTION_DOWN, ACTION_UP and ACTION_MOVE, stores the raw event, and exposes it through getMotionEvent along with isActionDown, isActionUp and isActionMove. GameEngine.onTouchEvent builds each TouchEvent from the converted scene coordinates and hands over the MotionEvent too. As far as I can tell, the handlers only need the action code and coordinates, so the raw event just ties the type to Android. I will keep the numeric codes as plain literals, down 0 and move 2, which match MotionEvent's values. The engine can then keep passing the raw action straight through. I will drop the up constant and the is-helpers. The joystick's handler switches on getAction, treats down and move as drags, and treats anything else, up or cancel, as a release in a default branch. That is more robust than matching up alone.

The constructor loses its last parameter, so the call in GameEngine.onTouchEvent changes. Any other callers of the old constructor, getMotionEvent or the is-helpers still need a look. While in GameEngine I will also remove the accessors that have no callers: getTouchController, getSecondsElapsedTotal with its counter, and MusicManager.getMusic. A test should build a TouchEvent on a plain JVM and check that the getters return what was passed. It should also pin ACTION_DOWN to 0 and ACTION_MOVE to 2.